The video player's subtitle code calls ExoPlayer's text classes and a string-check helper through short, unclear names (a subtitle type called d_2, a cue type called b_2, methods named just a, and a class org.a.a.c.c_2). Nobody can tell what these calls do, and they probably do not match the published library APIs we build against. Please make the player use the libraries' real names for the subtitle, cue, caption-style and blank-string calls. Playback, caption and subtitle-loading behaviour must not change.

The player keeps a subtitles field of an oddly named type. While it is null, the caption button is hidden and no cues are drawn. On setup it passes the caption style to subtitleLayout through a method named a. When a video is set, it checks subtitlesUrl with org.a.a.c.c_2.b. If that check holds, it marks subtitlesDone straight away; otherwise it starts a SubtitleLoadTask. The update loop takes the current position in milliseconds, multiplies it by 1000, asks the subtitles for a list of cues with a, and hands that list to subtitleLayout through another a. These are plainly ExoPlayer's Subtitle, Cue, getCues, SubtitleLayout.setStyle and setCues, plus Commons Lang's StringUtils.isBlank, but the names hide that.

I will swap each call for its real name and keep the arguments, the casts and the control flow as they are. The comments already describe the behaviour: an empty subtitles URL means nothing to load, and the timestamp is the millisecond position scaled by 1000. The one mapping that needs care is the single-CharSequence c_2.b. I read it as isBlank, not isEmpty, because the same single-argument form maps to isBlank in the search code, while c_2.a maps to isEmpty. A whitespace-only URL must still count as "no subtitles". That same helper is called in other places, and each call site needs its overload mapped on its own terms. The single-value forms and the array forms are different checks.

A test should cover setting a video with a null, empty or whitespace-only subtitles URL. In each case subtitlesDone becomes true and no load task starts. A test should also check that, while subtitles are set, the updater asks for cues at the position times 1000 and passes the returned list unchanged to setCues. While subtitles are null, no cues are requested.